Around the home screen, code reads and writes the shared session and preference state through Java-style getter and setter calls: getHomePage(), setCollectionDetail(...), getOpenCount() and similar. Nearby code uses plain Kotlin property access for the same state, such as homePage, collectionDetail and retryCount, so the codebase is inconsistent and the accessor calls add noise. The home fragment should use property access for these values too. Behaviour must not change: the reopen counting, the restore of the home page state, opening collections, showing the more-app entry and the reset in onDestroy should all work exactly as they do now.

HomeFragment reaches into AppSession and AppPreferencesHelper in several places. countReopenApp takes getOpenCount() + 1 as the reopen time. The ringtone list callback checks getHomePage().isFirstShowHomePage, clears it, and restores pageHomeCount into the load page. The live-data debug log prints getHomePage().firstTypeData. The collection setup observes getAppLive(). showCollectionSelect gates on getRingtones().isNotEmpty() and stores the choice with setCollectionDetail(...). openCollectionDetail and the unlock path read getCollectionDetail(). addMoreAppCollection checks getAppLive().value. onDestroy resets the page with setHomePage(HomePageResult()). In Kotlin every one of these is a property in disguise, and related code already partly treats them that way: HomeViewModel assigns homePage.secondTypeData, while the merge extension still calls getHomePage(), the dialogs call setRetryCount and getDurationLive(), and the left menu calls setCurrentTab. So this fragment is not the only one still using the accessor calls.

I'll switch each accessor call to its property form: openCount, homePage, appLive, ringtones and collectionDetail, with the two setters becoming plain assignments. I could leave the explicit get/set calls in place, or add small helper functions on the session to hide the access. Either way the style stays split, and the helpers would be a second way to reach the same field. Direct property access matches the neighbouring code and needs nothing new on the holders.

I'm keeping this to the member accessors. I leave AppSession.getInstance() and AppPreferencesHelper.getInstance() as the entry points in this fragment. HomeViewModel uses AppSession.get(), so the companion probably exposes both forms; I'll confirm getInstance() still resolves. Calls that are real methods and not accessors stay as they are: isUnlockEnabled(), addCollectionId(...), isInAdSupportCountry(), setAdsAllowed(false) and the RingtonePlayer call. The retryCount.value read in the log line also stays unchanged. The dialogs pass an Int to setRetryCount while this line reads .value from retryCount, so that property's type and setter still need a look. I don't want to touch it here.

Most of the care goes into keeping every expression the same apart from how it reads. The reopen time is still openCount + 1, recorded before the new count is saved. In the first-show block the flag is still cleared before setCurrentPage runs with the same pageHomeCount, so the stored page is applied once per home page state. Nullability has to carry over exactly: collectionDetail is nullable, so the ?.collection?.id chain in the unlock path and the null checks in openCollectionDetail stay as written, and appLive.value is still compared against null before anything uses it. The isAdActive && order in addMoreAppCollection is unchanged, so the live value is only read when ads are active.

The same shift shows up in the other call sites that change alongside this one: the merge coroutine, the unlock and sale dialogs, LeftMenuFragment, and HomeViewModel with its AppSession.instance and latestVersionApp reads. After those, I'll search the project for any leftover getHomePage, getCollectionDetail, setHomePage or getAppLive calls. Any still present point to a caller I missed.

Tests should pin down behaviour, not syntax. Several cases matter: countReopenApp records the stored count plus one; onDestroy leaves the session with a fresh HomePageResult; a collection tap does nothing while the session has no ringtones and otherwise stores a CollectionDetail with the given position; the page restore happens only on the first show and then the flag is false; and addMoreAppCollection does nothing when the app live value is null. If these pass before and after, the change is purely cosmetic.